Several helper calls used by the navigation presenter and the location activity have names that hide what they do. The accessor that reaches the hosting activity through the attached view is a single letter. The fragment helpers are called "show…" although they probably add or commit fragments, and the screen-on and dialog helpers read ambiguously. Anyone reading these screens has to open each helper to learn its effect. The wanted outcome is call sites that say plainly what happens, with no change in how the app behaves.

Today NavigationPresenter reaches the fragment manager with j().m().f() in showFragmentDialog, replaceFragment, removeStaleFragments, hasFragment and showFragmentInContainer. openSettings calls m() twice: once to start SettingsActivity and once as the Intent's context. So m() returns the hosting activity, and its name says nothing about that. I mean to rename it to getHost() and update every call site in this class. What j() itself returns is unclear from its name, but it stays as it is.

The FragmentUtils helpers mislead in the same way. showDialog probably adds the fragment only when it is not already present, so addIfAbsent describes it better. showFragment takes a container id and three booleans and performs a transaction, so commitFragment fits better. In LocationActivity, keepScreenOn and releaseScreenOn become applyKeepScreenOn and clearKeepScreenOn. The calls stay where they are: one after startLocationUpdates in onResume, the other after stopLocationUpdates and before super.onPause. DialogHelper.showConfirmDialog becomes showDialog, keeping the same title, message, button strings and callbacks. I prefer renaming to wrapping the old names in new ones, because aliases would leave two names for one behaviour.

Because this is a pure rename, the guards must stay exactly as they are. That means the isViewAttached check in showFragmentDialog and the null-manager check in checkGpsEnabled. It also means removeStaleFragments still runs before the lookup in replaceFragment. The renamed helpers and the host accessor are defined in other classes, which have to change with these call sites. Any other callers of the old names across the project still need a look so that everything compiles. A test should confirm that the existing dialog, fragment-replacement and settings-navigation flows behave as before. It should also confirm that showFragmentDialog does nothing when no view is attached.